Saving the same user data twice writes exactly the same stored string to the preferences, because each save is enciphered the same way. Each save should produce a different stored value. Data that players saved before this change must still load correctly, so nobody loses their progress after updating.

Right now `encryptBytes` and `decryptBytes` both build their `IvParameterSpec` from a new all-zero array of the cipher's block size. Identical input and key therefore always give identical hex output from `encryptHex`. I'll generate a fresh 16-byte IV with `SecureRandom` on every encrypt and pass it into `encryptBytes`. The stored form becomes hex(iv) + ":" + hex(data).

I'm using a separator instead of a fixed-length prefix because `decryptHex` has to tell old values apart. Hex never contains ':', so if `indexOf(':')` finds one, the part before it is the IV. If not, the IV stays null and `decryptBytes` falls back to the zero array, as before. When `sep` is -1, `substring(sep + 1)` is the whole string, so old values parse unchanged.

The test should save the same content twice and check that the two stored strings differ and that the second reads back. Then it should write a hard-coded value in the old, prefix-free format into the prefs and confirm it still decrypts to the expected JSON.